The cancel-detail binding should follow the same member naming convention as the rest of the data-binding code. Today it reads and writes a differently named field, so setCancelDetail and the binding pass can end up using a member the base binding does not provide.

Right now setCancelDetail stores the incoming CancelDetailData in this.cancelDetailData and then sets dirty bit 1 inside a synchronized block. The binding pass reads this.cancelDetailData into cancelDetailFieldValue and applies it when either bit of 3 is set. The base CancelDetailBinding probably declares this field with the m-prefixed name that generated binding classes use, mCancelDetailData, and other code probably expects that name. If so, the un-prefixed name either fails to compile or points at a separate field the base never sees.

I rename both uses to mCancelDetailData and keep the order: the field is assigned before the bit is set, so a pass that sees bit 1 still reads the new value. Adding a subclass-only field would be worse, because it splits state between the two classes. I still need to check the base declaration and any other readers of the old name. A test should call setCancelDetail, run the pending bindings, and confirm the views show the new data, including after invalidateAll.